The e-services grid's listener for the chronic-file check is out of step with the rest of the screen. It still uses unclear short helpers (`l()`, `g()` on the fragment, `g()` on `HinsLoader`) and a project-local Volley `Response` type. The fragment and the other screens now use the standard Android context and activity accessors and the official Volley library. The listener needs to match them so the build works and the "chronic file" entry still appears when the server allows it.

Today the listener compares `status` as text, so a numeric 1 and the string "1" both count. When it matches, it appends the `chronicFile` title and the post-add icon to the fragment's lists. It then rebuilds the `titles` and `icons` arrays and converts `iconList` with `HinsLoader.g`. Finally it creates a `HomeMenuAdapter` from `fragment.g()` and `fragment.l()` and refreshes the grid.

`EServicesFragment` now calls `getContext()` and `getActivity()` where it used to call `l()` and `g()`. So those helpers are probably going away, and the listener should call the standard accessors directly rather than keep shims alive. The same applies to `HinsLoader`: I'll use its descriptively named int-array conversion, `toIntArray`, which still needs to be confirmed as the replacement for `g`. The new OperationsFragment builds its queue with `com.android.volley`, so the listener has to implement `com.android.volley.Response.Listener` or it won't fit that queue. The `app.volley` copy probably needs removing or checking for other users.

A test should confirm that status 1 (number or string) adds exactly one chronic-file tile with the right icon, and that any other status adds none. It should also check that the titles and icons arrays stay aligned with the grid.